The trip status presenter still uses the project's own callback types, a Transform-based filter and EventAction subscribers, while the lifecycle helpers it composes with and the surrounding presenters work directly with RxJava 1's functional interfaces. This leaves the presenter out of step with the Rx API the rest of the code now speaks. The resume-driven list refresh should be written against RxJava's standard function types, with unchanged behaviour: reload on every RESUME while the controller is alive.

Right now StatusListPresenter declares RESUME_FILTER as a Transform whose apply method checks that an ActivityLifecycleEvent's state equals ActivityState.RESUME. It passes that to filter on the lifecycle stream, after composing LifecycleBinder.bindController(this). Both forEach subscriptions, the one on resume events and the one in refresh() on tripsService.getStream(), use an anonymous EventAction with a call method. LifecycleBinder's mappers are being moved to Func1.call, and the ride booking code is switching to the plain RxJava names like map, filter, subscribe and distinctUntilChanged. So this presenter should declare its predicate as a Func1 with call, and its subscribers as Action1. The bodies need no change: the filter still returns Boolean.valueOf of the RESUME comparison, and the existing call(Object) overrides already match Action1's single method. Since Action1 and Func1 come from rx.functions, I need imports for them.

I keep the raw anonymous types and Object-typed methods rather than fully generifying them. That keeps this change small and matches how LifecycleBinder still writes its Func1 instances. The binding order stays the same: bindController comes first, and refresh() also chains bindActivity(getHostActivity()), so refreshes still stop once the controller is removed. I still need to check whether Transform or EventAction is used anywhere else before I treat them as dead. A test should confirm that only RESUME events call refresh, that other states are ignored, and that nothing fires after the controller is unbound.